The post-success-story injector is written against an interface with the unclear name d.b_2 and its method a(), not against AndroidX's OnContextAvailableListener. As a result it does not fit the standard AndroidX way of running injection when an activity's context becomes available. It should work as a normal context-available listener that still injects only once.

Right now PostSuccessStoryInjector holds its PostSuccessStoryBaseActivity and overrides a(). That method checks the activity's injected flag, sets the flag, and then continues with injection. A comment notes that an activity which is not really a PostSuccessStoryActivity fails the cast. Nothing about d.b_2 says when a() gets called. The intent is probably the AndroidX context-aware callback, so I will implement androidx.activity.contextaware.OnContextAvailableListener directly and override onContextAvailable(Context). I prefer that over keeping d.b_2 and adding an adapter, which would be one more layer for no gain. The Context argument is not needed, because the activity field already supplies everything.

The once-only behaviour has to stay: setting the flag before the work means a repeated or re-entrant callback does nothing. The sibling injectors, such as Photo, Filter, ContactSeen and Splash, get the same switch. Several of them also move from the host's c() to generatedComponent(), so the rest of this method's body still needs a look for c(). Where the injector is registered probably needs checking too. A test should dispatch context availability twice and confirm that injection runs exactly once.